The home-flow Robolectric tests for the catalog filter, my filter, category catalog, recent articles and search each run in native graphics mode. That makes them depend on the native graphics backend being available and working wherever the suite runs. I want these classes to run in Robolectric's default graphics mode while still covering the same user journeys: a colour, a category, a brand and a price narrowing the catalog, clear resetting it, and my filter's saved sizes applied. Where a step can't be driven as a finger would in that mode, it should still reach the same selection.

Right now `CatalogFilterFromHomeTest` and `MyFilterFromHomeTest` are annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The filter test walks the whole sheet by touch. It taps the category row, then the "Jeans" entry found with `shown(categories, "Jeans")`, then the discover button. Later it does the same with "Adeno" on the brand page. After each step it awaits a non-empty `categoriesSelection` or `brandSelection` on the sheet's filter. I want to drop the annotation from both classes, and its import from this file, along with the matching annotations in the sibling home-flow tests. That way the suite no longer needs the native backend.

The risk is the steps that only work because native mode renders things. My guess is that the category and brand entries are not reliably found by their text without a real draw pass, though I still need to confirm exactly why. Search's `laidOut` helper has the same dependency: it draws onto a one-pixel bitmap to get Compose laid out. There I can replace the draw with `forceLayout`, then measure at the view's current width and height with EXACTLY specs, then layout. For the category and brand entries I don't want to make the test depend on a rendering detail. So the test will pick the entry through each fragment's view model, the same call a row's click makes. That is `onCategoryClicked` with the "Jeans" item from `categories.viewModel.categories`, and `onBrandClicked` with the "Adeno" item from `uiStateFlow.value.brandDataList`. I could fake a layout on those lists as I do for search, but that would guess at how they are built. The view-model call exercises the same selection path with less fragility.

There is one edge case: the lists load asynchronously. So each lookup has to sit inside `await`, which keeps looping until the named item exists, and must not read a possibly null list once. The discover buttons, the sheet rows and the colour stay tapped as a finger does. The awaits on the sheet's selections stay too, so the test still proves the choice reaches the sheet's filter. I'll update the doc comment: categories and brands are now "chosen", and the tapped parts listed are the sheet, its rows, the colour and the buttons.

The test should still pin down the behaviour that matters. A colour plus a category lists only the blue jeans, and clear lists everything again. A brand plus a typed price range lists only the matching articles. My filter's saved sizes are switched on in the sheet and narrow the list. All of this has to hold without native graphics. Other tests that used `Canvas` or bitmap drawing for layout probably need the same review.